On the creation screen, the dialog for removing a page's image closes when the user taps outside it or presses back. The user should only be able to close it with the dialog's own buttons, so a stray tap or back press does not dismiss it.

Today `k_2.u` hands `Widgets.dialog` a dismiss callback that sends `CloseClicked` through `onEventSent`. Tapping outside or pressing back therefore counts the same as an explicit close. The fix is to make that dismiss callback do nothing. Then only the buttons inside `ImageRemoveContent` close the dialog, and those already receive `onEventSent`. The KDoc and the unused `CloseClicked` import need to change to match. Another option is to change the `DialogProperties()` flags for back and outside clicks, but an empty callback keeps this change small and leaves the properties at their defaults.

I should check whether `CloseClicked` is still sent by the content's own close or cancel button. If it isn't, the dialog could become impossible to close. A test should show that a back press or outside tap sends no event, and that the buttons still do. Another file gains an import of `app.ui4.u`, which is probably its call site; I should confirm it still compiles.